The profile job test starts svProfile on its own, with an empty Intent, so it never shows that a user can actually reach the profile screen from the app. It should open the screen from the main tabbed home via the EHMRS tab, View, then Profile. A broken path there would then fail the test.

Right now profileShowsMyLoginAndTakesANewPicture builds svProfile directly through Robolectric.buildActivity with a blank Intent and calls setup(). That skips whatever the home screen normally does to launch it, including any extras it passes. If the menu route broke, or the screen depended on state set up along the way, this test would still pass. The other job tests are being moved the same way: svOtherDocumentsAuto is reached through EHMRS, Download, Others, and the feedback test opens from StandIn.home on svMainMenuDealer.

So I start from StandIn.home on svMainTabbedActivty and use StandIn.tab with "EHMRS", "View", "Profile" to get the svProfile instance. I need to check that those labels match what the tabbed menu actually shows. The assertions that follow stay as they are. The login "Asha Rao" should still show in an EditText once the screen is reached through navigation, and the picture flow should still work.